The home tab of the heart/fat/weight screen crashes when opened with no device selected, because it dereferences the current device while loading the latest record. It should show the no-record state instead, like the fragment's initial setup, which already copes with a missing device.

In reportView() I build a Calendar for now and immediately call userRecordDAO.queryNearByUserDate with MyApp.mUser.getId() and MyApp.mDevice.getDeviceType(). If MyApp.mDevice is null, that throws before anything is drawn. The comment there even says both globals must be non-null, while init() tolerates a missing device, so the two paths disagree. The rest of reportView() already branches on whether mUserRecord is null, so a null record is a state it knows how to render.

The smallest fix is to skip the query and treat the record as null when there is no device. That routes into the existing no-record branch without adding a second early return or touching the DAO. MyApp.mUser is still assumed non-null, and I'll update the comment to say so. A test should open the fragment with mDevice null and check that it does not crash and shows the empty state. It should also check that with a device set, the nearest record still fills progressBar.